Several methods in NumberFormatHelper, and similar spots elsewhere in the app, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The code should read more directly, with no change in behaviour.

In NumberFormatHelper, format stores the result of numberFormat.format in a local text and then returns it. The try block in toDouble copies number.doubleValue() into d and returns d. isMaxDecimalPlaces keeps the result of sValue.contains("E-") in result before returning it. None of these locals is used again or adds meaning that the method names don't already give, so I return the expressions directly. I keep generateNumberFormat, the ParseException catch with printStackTrace, and whatever toDouble returns after the catch exactly as they are. This is a tidy-up, not a behaviour change, so I won't touch the error handling here.

The same cleanup fits the other classes. That covers the URL builders in CategoryFx, the resource and URI helpers in StoreManager, getCateFragment in MainActivity, and the single-use color and image locals in CategoriesFragment. MainActivity also has redundant (View) casts in Pair.create that can go. Other inlinable temporaries probably still need a look. Existing tests for format, toDouble and isMaxDecimalPlaces should pass unchanged. A quick check that a value whose string form uses "E-" still reports true would pin that down.